The bridge class `JbBridge` has a name that says nothing about its contents. It holds Material and animation helpers such as fade transitions, a progress indicator, divider thickness, font size, max width and live-region semantics. Every call site across the UI code should refer to it under a descriptive name so readers can tell what it provides. Behaviour must stay exactly as it is.

In this composable, the language panel is wrapped in AnimatedVisibility. It is driven by the same `visible` state that the toolbar icon reads, and its enter and exit transitions come from `JbBridge.fadeIn(null, 0.0F, 3)` and `JbBridge.fadeOut(null, 3)`. The name "JbBridge" is opaque. Other call sites use the same class for CircularProgressIndicator, dividerThickness, fontSize, maxWidth and setLiveRegion, so the class is a grab-bag of Material widget helpers. I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and every caller would still have to be touched anyway.

The edit here is mechanical: I swap the import and both qualifiers and keep every argument as it is. The callers are the home screen, the settings content, the text layout, the error semantics, the mic layout, the translate content and the language item. All of them change the same way. I still need to grep for any remaining `JbBridge` references, including one file that only imports it. A clean compile is the main test. Beyond that, a UI check that the panel still fades in and out when `visible` toggles would confirm nothing shifted.